The My Profile screen still uses the old layout: an old top bar, a stats card and a stats graph card, each fed with individual numbers pulled off the view model. It should use the redesigned profile card and mood graph card that already live in the same file, plus an actions section below the profile, a stats card and a footer, in that order. The file also no longer builds against the current UI state, the current `BarGraph` parameters and the experimental Material3 APIs it uses. The goal is a profile screen that compiles and shows the new design.

Today `MyProfileScreen` builds a lazy list that shows `MyProfileTopBar` and later shows `MyProfileStatsCard` and `MyProfileStatsGraphCard`. Both older cards take current streak, session count and longest streak as separate arguments, and the graph card also takes the list of days and the usage graph points. Each one gets two lambdas: one opens the span picker, the other opens the info bottom sheet. Further down, the same file already defines `UserProfileCard` and `UserMoodGraphCard`, which take the nav controller and the view model directly. So the redesign exists in pieces, but the screen never shows it.

I am swapping the list items rather than adapting the old cards. The new cards read what they need from `model` themselves, so the screen no longer has to unpack state field by field. The new order is the profile card, a full-width 24.dp spacer, the actions card, the stats card, the mood graph card and then the footer. I keep the trailing spacers as they are. The comment says they combine to 172dp of empty space, and it now needs to say that space comes after the footer instead of after the graph card. The span picker no longer goes through a screen-level lambda. The new stats and graph cards get `navController`, so they probably navigate to `SpanPickerDest` on their own. I still need to check that they do.

One edge case is worth keeping in mind. In the old span-picker lambda, `bottomSheetId` was set before navigating even though no sheet opened, so a sheet opened later reused that stale id. The existing comment even warns about this. Now the only callback I pass sets `bottomSheetId` and `isBtmSheetOpen = true` together, so the id always matches the sheet that actually opens. I keep the note that the card picks the id, with 0 showing the stats info and any other value showing the graph info. That rule does not change.

The file also has to compile again. The UI state now exposes `isUserInfinite` as a property, not a function, and every check in `UserProfileCard` has to follow. Those checks pick between the Lottie loader and the Go Infinite button, show the golden background image, choose the "you are infinite" or "free user" string, set the white or black text colour, and set the transparent or white strip. The behaviour stays the same; only the call form changes. `BarGraph` has renamed parameters, so in `UserMoodGraphCard` I pass `roundType`, `profileViewModel` and `barArrangement` in place of `barType`, `myProfileViewModel` and `horizontalArrangement`. The bar width still depends on the selected tab, with index 0 (Week) using 20.dp bars.

The file uses experimental Material3 APIs, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each composable. Several other screens in the `more`, `tasks` and `goInfinte` packages need the same opt-in. The quick-task bottom sheet also switches its `TaskEntity` and `toggleDialogVisible` calls to positional arguments. I should confirm that the order of those positional arguments still matches the constructor.

For tests, a Compose UI test should check that the items appear in the new order and that the footer sits above the bottom spacers. It should also check that the info actions open the sheet with id 0 for stats and a non-zero id for the graph, and that the span picker still opens from both cards. Infinite and free states each need coverage: the golden strip with white text for infinite users, and a white strip with black text for free users. A render check of the graph confirms that the renamed `BarGraph` arguments reach it.